The damage-report step pager adapter does not build against the androidx fragment library. It extends a base class and calls fragment-manager and transaction methods under short, unclear names that the public API does not appear to provide. It also notifies its listener through a method that the click-listener interface implementers no longer seem to define. The adapter should compile and behave as before: it should page through the steps, tell the host when the last page is requested, and be able to clear all its fragments.

The adapter keeps a mutable list of step fragments. In getItem it returns the fragment at the given position and, when a listener is set and the position equals getCount() - 1, calls listener.onLastPageReached(). removeAllFragments opens one transaction with fragmentManager.a(), calls m(...) on every held fragment, finishes with g(), then clears the list and calls notifyDataSetChanged. The base class is n_2. These names are unclear and probably don't resolve. Sibling fragments in this same effort are moving from a()/c()/g() to beginTransaction()/add()/commit(), so a() here is beginTransaction(), m() is remove(), and g() is commit(). Since the class is a pager adapter over a replaceable fragment list, the base class is FragmentStatePagerAdapter. The activities implementing ClickListener now override onClick2, so the last-page callback should call that. Keeping the listener's current interface is simpler than adding a new method back to it.

The transaction should still be built before fragments.clear(), because the loop reads that list. I keep commit() rather than commitNow() so the timing matches today's behaviour. Whether removal can run after state is saved still needs a look. Tests should check three things: the callback fires only for the last position, removeAllFragments detaches every held fragment, and getCount is zero afterwards.